On the coach's Athletes tab, each athlete card only handles a tap, which opens that athlete's performance. There is no way to long-press a card. Coaches need a long press on a roster card to reach per-athlete actions without leaving the list, and the tap should keep working as it does now.

The athletes list in athletesContent renders each CoachAthlete through CoachAthleteCard with a single click lambda. That lambda stores the id and name in CoachAthleteSel and navigates to "athlete_performance". The card builds its modifier with clickable, so a long press has nowhere to go. I will switch the card to combinedClickable and give it an optional onLongClick that defaults to null. That way the other call sites, probably AthleteRoster's list, keep compiling and behave as before. On the Athletes tab I pass a long-press handler that delegates to CoachHomeRosterAthleteLongPress(a), which lives beside the other roster helpers in ui.screens. That keeps this file a thin wiring layer, the same pattern as RosterCountLabel.

What the long press actually does, for example a menu or a confirmation, belongs in that helper, and its details still need a look. A test through MainActivity should cover two things. A long click on a linked athlete's card triggers the long-press behaviour and does not navigate. A plain tap still opens the performance screen with the right athlete selected.